The generated entity classes in the mod declare locals that are never read. Examples are `Entity entity = this;` in the donkeyKongBoss overrides, and unused coordinate or held-stack reads elsewhere. They produce unused-variable warnings and clutter the code. Remove them without changing what any procedure receives or does.

In two overridden methods of the donkeyKongBoss entity, the body reads x, y and z from field_70165_t, field_70163_u and field_70161_v. It takes the world from field_70170_p and also declares `Entity entity = this;`. The dependency map is then built from those values. The `entity` local is probably never read in either method, because the map would use `this` directly if it needed the entity. So the declaration is dead and only adds a warning. I drop it in both places and leave x, y, z and world alone, since those feed the map.

The same pattern appears in sibling element classes, so they get the same cleanup. There I also drop unused coordinate reads, a discarded held-stack lookup and a redundant entityID alias. I still need to confirm that no later line in each method reads `entity`, or it won't compile. A compile plus a check that the dependency keys and values are unchanged is the right test.